The file helpers have no way to read a whole input stream into text. Callers that get a body or asset as a stream have to write their own read loop and remember to close it. I want one shared helper that returns the full stream as UTF-8 text and always closes the stream.

FileUtils currently opens files and shrinks pictures (compressBmpToSmallFile), but it has nothing that turns an InputStream into a String. The login and registration classes now being split out deal with server answers as strings. Other code that reads raw streams probably repeats the read-and-close pattern, so I'll put one static readStream here. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the whole buffer once as UTF-8. Decoding each chunk separately could split a multi-byte character across a chunk boundary.

Closing goes in a finally block, so the stream is released on success and when read throws. IOException propagates rather than being swallowed. An empty stream yields an empty string. A test should check three things: multi-byte text longer than one buffer comes back intact, an empty stream gives an empty string, and close() is called even when read fails.